The pay screen's test for the UMS plugin stops as soon as the downloaded plugin APK has been handed to the installer. Nothing checks what happens once the plugin is actually installed and the user picks the UMS option again. That is the point of the whole flow: the order should go to the plugin, and after the plugin returns, the app should re-check payment status. The test should follow the path all the way through, so a regression in that second half is caught. It should also drop any assertion import the test no longer uses.

Today the test sets PluginUrl to the local server, opens the pay screen from a cart with order "9001", and taps option 4. It checks that no WsOrderPay request was sent, accepts the download offer, and confirms the installer intent points at a file whose bytes match the server's PayPlugin data. It then checks that the progress indicator is gone. The test ends there. The name says "offered to the installer", which fits what it covers, but the half of the feature that really takes the payment goes unchecked.

I want to carry the test past installation. I'll install a PackageInfo through the shadow package manager, using the package name from R.string.plugin_needed. That is probably the name the activity looks up to decide whether the plugin is present, and using the same resource keeps the test and the app in step. Tapping option 4 again should then start com.hxcr.umspay.activity.Initialize. The intent should carry an "xml" extra of "898310048990001|T9001|128.50" and an "istest" of "0". I'll pin those exact values, since they are the contract with the plugin.

For the return path, I'll build the Initialize activity with that intent and feed its result code back to the pay activity through receiveResult. Using the plugin's real result, rather than a made-up code, keeps the test honest about whatever the plugin reports. The pay screen probably only acts on the result when it resumes, so I need to drive the activity through the lifecycle. That is why I keep the ActivityController instead of calling get() straight away, and pause and resume it. After that the order_pay_check_msg dialog should appear. Confirming it should lead to the order_pay_unpaid toast, and state(0) should read 3.

The test name should change to say the installed plugin is handed the order. The assertNotNull import appears to be unused now and can go. Nothing outside this test needs to change.